MovieDetailActivity's collection checks store the API's Observable in a throwaway local before chaining on it, and that local is why the rx.Observable import exists. This is noise for anyone reading the class. The calls should read as one chain with no change in behaviour.

In checkCollection and collectionCount, I assign videoApi.checkCollection(param) or videoApi.collectionCount(param) to a local Observable<VideoCount> named result. That local is used once, as the start of the compose(bindToLifecycle()) chain. It adds nothing, and it is the only thing that needs the rx.Observable import. I'll start each chain directly from the videoApi call and drop the import.

The rest of each chain stays as it is: the lifecycle binding, the null filter, doOnNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment in checkCollection that explains bindToLifecycle, the null filter and the schedulers still sits just above the chain and remains accurate. Before removing the import, I need to check that no other code in this class uses Observable, or the build breaks. DetailListPlayer has the same two methods written the same way, so I'll give it the same treatment for consistency. No test is needed beyond confirming it compiles, because behaviour does not change.